In MeetingDetailView, the field that supplies the detail view's title text is named titleSupplier2. The "2" suffix says nothing about what it is for, and its setter has the same problem. Give the field and its setter a name that describes their role, so callers configuring the view can read it.

MeetingDetailView holds three StringSuppliers: idSupplier, subtitleSupplier and titleSupplier2. getTitleText returns titleSupplier2.get(), and setTitleSupplier2 assigns it. The numeric suffix is unclear. It hints at an older or competing title supplier that probably no longer exists, so a reader can't tell which title this is. I'll rename the field and its setter to detailTitleSupplier and setDetailTitleSupplier. That pairs cleanly with setIdSupplier and setSubtitleSupplier.

I'm keeping getTitleText as it is, since it is the public read side and renaming it would spread the change further for no gain. Behavior doesn't change: getTitleText still calls get() on whatever supplier was set, and it still fails the same way if none was set. The MeetingSection caller, which passes MeetingScheduleScreen.ALL_MEETING_FILTER, has to switch to the new setter. I still need to search the project for other setTitleSupplier2 callers before building. A compile is the main check. Beyond that, a test could set a supplier and assert that getTitleText returns its value.